When a note lookup by id finds no matching row, getById returns null but leaves its database cursor open. The same happens for any other failure while reading the row. Each failed lookup leaks a cursor. The cursor should be released on every path, success or failure, so repeated misses do not pile up open resources.

Right now getById runs rawQuery, calls moveToFirst without checking the result, and builds the Info with cursorToInfo. It closes the cursor only on the success path, just before returning. With no matching row, reading from the cursor throws, and the catch prints the stack trace and returns null. That path skips the close. The finally block closes only db. So every miss, or any exception after the query, leaks the cursor.

I will move the cursor declaration outside the try, start it as null, and close it in the finally block when it is not null. The null guard covers the case where rawQuery itself throws. I'd rather not add a close inside the catch, because the success path and the failure path would then each need their own close, and another exit could miss it. A single cleanup point in finally keeps it simple.

The null-on-miss behaviour stays the same, and so does the unchecked moveToFirst. I update the comment to say the cursor is closed either way. Other query methods in this DAO probably follow the same pattern and still need a look. A test should look up an id that does not exist, check that the result is null, and check that no cursor is left open. It should also check that an existing id still returns its Info.